Opening the exit confirmation dialog does nothing visible. The panel stays hidden, because nothing ever sets it to visible once it is shown. The dialog should appear, animated in, every time it opens, so that users can confirm or cancel leaving. The generic confirm dialog has the same problem.

Inside the `showDialog` branch of `ExitConfirmDialog`, `dialogVisible` is remembered as false and handed to `AnimatedModalPanel` as `visible`. The only other holder is `ExitDialogContent`, which sits inside the hidden panel, so nothing can ever flip the state to true. I could initialise the state to true, but the panel then probably would not animate in, because it would start already visible. A `LaunchedEffect(Unit)` that sets `dialogVisible.value = true` fixes this. It runs once after the first composition, so the panel goes from hidden to visible and plays its fade. Because the state and the effect both live inside the if block, each reopening starts again from false and animates again. I'll correct the comment so it says the content's buttons only hide the panel.

The generic `showConfirmDialog` has the same pattern with its `visible` state, so it gets the same effect and needs a `LaunchedEffect` import. A test should check two things: setting `showDialog` to true makes the dialog content visible, and closing and reopening shows it again.